When an operation list or the collection download manager hands a step over that has never been started, the step never runs, so an article download can sit waiting forever. Handing over a not-yet-started operation should start it, so downloads complete and report progress.

Today `resume()` only does something for pausable operations. It moves them from PAUSED back to ACTIVE through `moveTo`, and any other state is left untouched. As I understand it, operation lists and the download manager pass their child operations on by calling `resume()`, not `start()`. A child still in its initial state is therefore never moved forward, and whatever waits on the parent blocks. I could change every caller to tell the two cases apart, but the simpler and more central fix is to make `resume()` itself start an operation that has not started yet.

So `resume()` keeps the pause transition and then always tries `start()`. If `start()` throws `DoubleStartException`, the operation was already running, and I return the outcome of the pause transition as before. If `start()` goes through, I return true, even for operations that are not pausable.

One thing I still need to confirm is that `start()` on an operation that was just resumed really throws `DoubleStartException` and does not start it a second time.

Tests should check two things. An article download list should run its steps in order, emit progress and end COMPLETED. A full article update-and-download should finish within a bounded wait, not hang.